Every layout node that our screens emit by hand repeats the same boilerplate. Each one fetches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode's companion, then writes the remember-and-apply step for the key hash inline. The duration card alone does this for five nodes, and other screens and helpers copy it again. The copies can drift, and a mistake in the order of steps is easy to miss. I want every emission site to take these pieces from one shared place, with no change in what gets composed.

In DurationCard each layout node follows the same sequence. This covers the outer row, the circular icon box, the column, the top row and the bottom row. The code takes nodeFactory from ComposeUiNode.Companion.getConstructor() and either creates a node or reuses one. It then calls NodeUpdater.set with the measure policy, the resolved composition locals and the materialized modifier, using the Companion's setter getters each time. Between the locals and the modifier sits the key-hash step. If the composer is inserting or the remembered value differs from the boxed hash, it calls updateRememberedValue and then apply with setCompositeKeyHash. The setter is fetched once for the outer row and reused for the later nodes.

The problem is repetition, not wrong behaviour. The two-line hash update is written out five times here and again in ComposeLambda, SkillScreensKt, SkillUiHelpers and probably more files. The comment above the first node insists the steps stay in order for every node. That is exactly the kind of rule that copies break one at a time. Reading the Companion getters at every site also spreads the dependency on ComposeUiNode across all screens.

My plan is to take the constructor and the four setters from fields on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I will also replace the inline remember-and-apply pair with a call to Outlines.updateCompositeKeyHash, passing the hash, the composer, the hash again and the setter. I could fold the whole guard, inserting or changed, into the helper, and that would shorten the call sites further. I keep the guard at each site for two reasons. Each file spells it slightly differently: DurationCard compares against Integer.valueOf(hash) and the others compare against the int. Keeping the guard also leaves the insert-or-changed rule visible next to the node. The helper only owns the two steps that must not be reordered.

Edge cases. Before switching, I need to confirm that the helper remembers the hash before applying it. I also need to confirm that it boxes the same value the guard compares, or equality on the next recomposition will fail and re-apply every time. The NodeUpdater fields have to yield the same setter behaviour as the Companion getters they replace. NodeUpdater.set probably compares the value being written, not the setter, so holding the setters in fields should be harmless, but I still need to check that. The stray ComposeUiNode.Companion.getClass() call stays, so the ComposeUiNode import is still used here. The comment about W and x steps also stays, even though those names are unclear.

Beyond this file, DurationCard needs an import of app.compose.Outlines. It already imports NodeUpdater. ComposeLambda needs both imports, and it keeps Updater.set_impl for the setters while taking them from NodeUpdater. SkillScreensKt and SkillUiHelpers get the same treatment. The remaining files with this pattern need the same sweep so that no site still calls the Companion getters directly.

A test should compose the duration card once and check that each of the five nodes receives its measure policy, locals, key hash and modifier. It should then recompose with the same key and hash, and confirm that the hash setter is not applied again and the remembered value is unchanged. A third case should force a different compound key hash and check that the setter runs exactly once per affected node. Comparing the resulting layout tree before and after the refactor would pin down that nothing visible changes.